When the user switches tabs on the home screen, only the visibility notice goes out. Pages that listen for a live-to-main tab change never learn which tab was picked. Every tab selection should also announce the chosen tab to those listeners, so they stay in step with the tab bar.

Today the tab-selection method in HomeActivity swaps fragments in a transaction, calls commitNow, and then posts only a VisibleToUserEvent carrying the tab name. LiveToMainTabEvent exists with a getter for its tab field. Nothing gives that field a value, though, so no one can build a meaningful event, and subscribers waiting for it never hear about a selection. I'll give the event a constructor that takes the tab string. Then I'll post it right after VisibleToUserEvent, once commitNow has attached the new page, so listeners see the settled state. I'll also fix the class comment, which calls the last tab "mine" where it should say "me", and note that a selection now posts both events.

Which subscribers act on LiveToMainTabEvent, and whether they compare against the same tab strings, still needs a look. Those strings are probably the ones held in currentTab. A test should select each tab and check two things: both events are posted, and LiveToMainTabEvent.getTab() returns the selected tab's name.